The PreferenceFactory test for a short-lived factory expects no factory to remain after destroyFactory. That fails once the application already holds its own factory, such as the one the agent client creates. The test should check that the earlier factory comes back, whatever it was.

Right now shortLivedFactoryLeavesTheLongLivedOneInPlace creates an app factory through PreferenceFactory.createFactory(mContext, "pkg"). It checks that getFactory returns it and that an unknown preference name gives null. Then it calls destroyFactory and asserts that getFactory is null. That final check assumes nothing held a factory before the test ran. It is probably no longer true now that the application starts up in the test environment, since the agent client seems to create a factory of its own. The test's name already says that destroying the short-lived factory should leave the long-lived one in place, so asserting null contradicts what the test claims.

Rather than clearing global state in setup, which would hide the real behaviour, I'll capture getFactory() before creating the app factory. After destroyFactory I'll use assertSame against that captured value. This works in both cases: when nothing was there before, `before` is null and the check is the same as today. The assertSame(app, getFactory()) check stays, so the short-lived factory still has to be current while it lives.